In HomePageTest, tearDown first waits for the app's quote connection to settle on the test quote server, and only then stops the servers. The wait is not needed for these home-page tests and can stall teardown. Teardown should just stop the servers right away.

Right now tearDown gets the NetworkManager singleton and calls waitUntil until getMarketPort() equals servers.quote.getPort() and isServerReachable() is true. Only after that does it call servers.stop(). The comment says the idea was copied from QuoteStartTest, so that the start's own quote connection settles before its server goes away. These tests check home-page UI such as the GridView, FunctionItemInfo and BrowserActivity, not quote connectivity, so tying teardown to the network state adds a dependency they don't need. If the connection never settles, teardown waits for however long waitUntil allows before the servers are stopped.

I'll drop the wait and the NetworkManager import, and keep servers.stop() as the only teardown step. I'm not changing QuoteStartTest, which probably still needs its own wait. One thing to check is whether stopping the quote server mid-connect leaves errors that leak into the next test. The real check is that every HomePageTest case still passes when run in sequence.